The calendar events code that builds the upcoming-week list is hard to follow because several names say the wrong thing. The step that keeps only events from the calendars chosen in settings is called a weekday filter. A day count from today to an event's end is named as if it counted from the start, and a comment has to warn about that. Query builders and flowables carry unclear names, and there are pointless local copies of values. Please clean this up so the names match what the code does. The behaviour must stay exactly the same.

The observer path and the initial subscribe path both build a query window from `zoneDate` and `resolver`. Before doing so, they copy those values into locals with the same names, and they also make a second copy called `zoneDate2`. Those copies add nothing. Within a single call they refer to the same values, so I can use `resolver` and `zoneDate` directly. The computed `start` and `end` come out identical. The observer calls its query object `rowTyp`, and the subscribe path calls its generated `Flowable` `iterable`. I'll rename them `callable` and `flowable` so both paths read alike and the names match the types. `EventListMapper` also stores its result in a local only to return it, so it can return the expression directly.

The most misleading name is `weekdayFilter` and its builder `createWeekdayFilter`. Its own comment says it keeps the events of the calendars chosen in settings, and an empty array drops every event. It is the step after `combineLatest(zoneDates, calendars)` in `loadEvents`, and it has nothing to do with weekdays. I'll rename both to `shownCalendarsFilter` and `createShownCalendarsFilter`, and update the call in `loadEvents`. Because `weekdayFilter` is a public top-level function, I still need to search the project for other callers or tests that use the old name. I'd rather rename the function than keep an alias, since an alias would keep the wrong name alive. I'll also leave its body alone.

In `isWithinUpcomingWeek`, `daysSinceStart` is `ChronoUnit.DAYS.between(today, endDate)`, which is the number of days from today to the end. The comment exists only to explain that the name is wrong. Calling it `daysToEnd` lets me cut the comment down to the one useful fact: a negative value means the event has already ended. The condition `daysLeft >= 0 && daysToEnd >= 0` stays as it is.

In the multi-day expansion, the first boolean of the bounds pair is true when `startOfDay.compareTo(eventStartDate) <= 0`, meaning the event starts today or later. The mapper calls it `startIsToday`, and the consumer destructures it as `startToday`. Both names suggest "exactly today". I'll use `startsFromToday` in both places so the producer and consumer agree. The index that becomes 1 or 0 is called `firstDate`, but it is an offset into the range `firstIndex..length`, not a date, so it gets renamed too. The `transformer` and `predicate` aliases for `multiDayFilter()` go away, and the filter call takes it directly. In `filterEventsForToday`, `zoneId0` becomes `utc`, which matches `ZoneId.of("UTC")` and the comment above it.

For edge cases, the thing to watch is shadowing. Inside the observer's `onChange`, removing the local `resolver` and `zoneDate` has to leave the names resolving to the same outer values. I should confirm that no parameter or member with the same name is visible there. Otherwise the code would be reading something different.

Since nothing about behaviour should change, tests should pin down the current results. The calendars filter should keep only events whose calendar is in the array and return nothing for an empty array. An event that ended before today should fail the upcoming-week check. A multi-day event starting today should not repeat its first day, while one that started earlier should include today. Tests that refer to `weekdayFilter` by name will need the new name.